The register and install events stamp their "timestamp" with the device's local clock. On devices whose clock is wrong, these events carry times that disagree with the server. Every analytics event should report the same server-aligned time so that reported events line up reliably.

RegisterEvent builds two JSON objects: a "register" event, and an "install" event that goes out in the same batch. Both set "timestamp" from TimeUtils.now(), which is probably plain device time. The "install_timestamp" field comes from firstInstallTime, and that stays as it is, since it records when the package was installed and not when the event is sent. The other event classes (launch, session, updateVersion, interact-launch, behavior reports, and the signed request) are all moving to ServerTimeInterceptor.getServerTime(). Register should use the same source so that its two events sit on the same timeline as the rest.

I swap the import and both call sites and leave everything else in RegisterEvent alone. I keep the change to the send-time fields only. I need to check that getServerTime() returns a long, as TimeUtils.now() did, and what it returns before the server offset is known, probably the local time. A test should build the register batch and assert that both events' "timestamp" values come from the server-time source, and that "install_timestamp" is unchanged.